The Android instrumentation tests each build their own way to start the app with a stored parent PIN and to get through the parents' PIN gate. ParentsTest has a private PIN-settings builder and gate-entry routine, and VideoSearchTest repeats the same steps by hand with its own launch setup. Any change to the gate flow has to be fixed in several places, and new tests would copy the boilerplate again. The goal is one reusable way, shared by all UI tests, to launch with a PIN (and optional child profiles) and pass the gate.

Right now ParentsTest defines a private withPin(pin) that salts and hashes the PIN through PinLock into a ParentSettings with no profiles. It also has a private enterGate that waits for "Parents", clicks it, checks the heading, types the PIN and presses OK. VideoSearchTest does nearly the same thing. Its launch() builds ParentSettings with a single Mia profile and PIN "1", and openDialog clicks through the gate by hand without checking the heading. The cause is just that there is no shared place for these steps, even though the shared test helper file already holds launchAna, awaitText and await.

I plan to move both into that helper file. withPin becomes a top-level function taking the PIN plus vararg ChildProfile, so VideoSearchTest can pass Mia and ParentsTest keeps calling withPin("1234") with no profiles. enterGate becomes an extension on ComposeTestRule, matching awaitText and await, so it works with any rule rather than reaching for a field. The heading defaults to R.string.enter_pin and stays overridable for the first-PIN case (R.string.set_pin). The helper file then needs imports for onNodeWithText, performClick, performTextInput and PinLock.

Callers change as well. ParentsTest drops its private copies and its ParentSettings import and calls rule.enterGate. VideoSearchTest folds its launch into openDialog, removes the now-separate launch() calls from its tests, and drops the imports it no longer uses. VideoSearchTest gains the heading assertion it lacked, which is harmless because a stored PIN shows enter_pin. There is no new behaviour to test. The existing suites passing unchanged is what shows the refactor keeps the flow intact.